The parsing code in VETQueueOp, which reads the table-queue operator details from mClass, uses a one-letter local named s for the stream. The stream is read in a strict order, and any added, dropped or moved read shifts every later field. That makes this block easy to break, and a bare s makes the reads harder to follow and review. The local should get a descriptive name so the sequence of reads is clear. Behaviour must not change: the same fields must be read, in the same order, with the same results. VEProperties has the same problem with its local l in getBuffpoolNum.

Right now, when mClass is non-null and non-empty, the code builds a VEStream from it and keeps it in a local called s. It reads three flags and seven integers. The seventh, numOrdCols, sets how many ordering entries follow. Each entry is one string from the main stream. After reading it, the code calls resetSubStringOffset and then pulls a number and two unicode strings out of it. After the entries come a column count and one unicode string per column. Every read goes through s, so the name shows up on nearly every line of a block whose correctness depends on exact ordering.

Nothing here is functionally wrong. The need is readability. A one-letter local is easy to confuse with other short names, and that matters when reviewing anything that touches this order-sensitive sequence. I'll rename it to stream, which says what it is without adding any structure.

I considered pulling the per-entry parsing into a helper or wrapping the reads differently. I'm not doing that. The existing comments warn that the read order is fragile, and restructuring would mean re-proving that order. A pure rename keeps every call, argument and position unchanged, including the resetSubStringOffset call before each entry's three sub-reads and the null and zero handling. When numOrdCols is zero or less, ordColNums stays null, and getInputArgs still guards against that. I'll make the same kind of change in VEProperties.getBuffpoolNum, renaming l to buffpoolNum. Its logic stays the same: default to 0 when buffpoolNums is null, trace the value with ct.x, and return it.

No other code should need updating, since both names are method-local. It's still worth a quick search that nothing nearby shadows or reuses a variable called stream. A test should parse a known mClass byte array with several ordering entries and several columns, then check every flag, integer, ordColNums entry, ordColNames and ordColValues element, and column name. A second case with a zero ordering count should confirm that ordColNums stays null and the column list is still read correctly.